TimeRange names its JSON fields "start_inclusive" and "end_exclusive" with the project's own field-name annotation, while the rest of the models are moving to Gson's standard naming. TimeRange should use the same standard naming so these keys stay consistently mapped.

Right now TimeRange's private fields startInclusive and endExclusive carry a field-targeted JsonFieldName annotation with the snake_case keys, next to a JsonFieldAdapter pointing at Rfc3339Deserializer. Model classes across the project are being moved to Gson's SerializedName. If TimeRange keeps the custom annotation, it stays the odd one out in that mapping. I import com.google.gson.annotations.SerializedName and put it on the same fields with the same keys. I keep the @field: target because the backing field is what gets reflected on.

I leave JsonFieldAdapter and Rfc3339Deserializer alone. Whether that adapter annotation should also become Gson's JsonAdapter is a separate question that still needs a look. Other files still pair JsonFieldName or similar annotations with the custom reader and writer classes, so those need checking too. A test should deserialize a payload with start_inclusive and end_exclusive as RFC 3339 strings and check that getStartInclusive and the end value come back as the expected Long values.